On the publish-secret page the picture grid misbehaves once it is full. After picking enough pictures to fill it, the add cell disappears as intended. But deleting one picture does not reliably bring the add cell back, so the user cannot add another picture without leaving the page. Tapping the delete icon twice in quick succession, while the row is still animating out, can also remove a second picture or crash. What is wanted: deleting from a full grid shows the add cell again at the end, and repeated taps on a leaving row do nothing more.

UploadPictureAdapter probably reports one cell per picture, plus a trailing add cell while the grid is below maxItem. Its onDelete removes the entry at the given position from dataList and calls notifyItemRemoved, and nothing else. When the grid was full, that removal makes the add cell come back, so getItemCount stays where it was. RecyclerView, though, has only been told that one item went away. Its internal count then disagrees with the adapter, and the add cell may never be bound. Adding pictures has the mirror problem in BaseAdapter.addAll. It calls notifyItemRangeInserted for the new items, but when they fill the grid the add cell vanishes, and that change is never reported.

For the delete path I want the notifications to match the real change. When dataList.size ends up at maxItem - 1, the grid was full before this delete, so I also call notifyItemInserted at dataList.size, the slot where the add cell reappears. The double tap needs its own guard. The position passed in probably comes from the view holder's adapter position, which is RecyclerView.NO_POSITION once the row is leaving. In that case removeAt would be called with -1, so onDelete should return early on NO_POSITION.

For addAll I considered computing exactly which cells appear and disappear. But BaseAdapter is generic and cannot know that a subclass counts extra cells. Working out the add cell's disappearance there would leak UploadPictureAdapter's rules into the base class. Calling notifyDataSetChanged costs a full rebind and loses the insert animation. In exchange, any subclass whose item count differs from dataList stays consistent. Picking pictures is rare, so that trade seems fine. Other callers of addAll probably only lose the animation, but I should still check them.

The test should drive the real page. It grants storage permissions, taps the add cell, and feeds a batch of LocalMedia through PictureSelectionConfig.listener, with enough pictures to fill the grid. It then waits until the last visible child has an ivPicDel, which means it is a picture and not the add cell. Next it taps the first row's delete view twice, lets things settle, and checks three things. The adapter count stays the same, the visible child count matches it, and the last child no longer has ivPicDel, so the add cell is back and only one picture was removed.